The top ad carousel on the service main screen keeps its auto-scroll timer running after the view leaves the window. Once it is reattached, scrolling does not resume properly. Also, the cached ad data is overwritten with failed or non-success responses, so the carousel can end up comparing against or showing stale, broken data. The carousel should pause while it is off-screen and resume when it comes back. It should also keep only successful ad data.

Today the auto-play in ServiceMainTopAdView is driven by scheduledExecutorService. Nothing ties its lifetime to whether the view is attached, so the executor probably keeps firing page changes after the view is detached. That wastes work and risks touching a view that is no longer on screen. I want to hook onAttachedToWindow and onDetachedFromWindow. On detach I call stopPlay when an executor exists and is not shut down. On attach I call startPlay, but only when an executor exists and is already shut down. The null check matters because the very first attach can happen before any data has loaded and play was never started. I call stopPlay before super.onDetachedFromWindow, and super before startPlay on attach. I should still check that stopPlay really shuts the executor down, or the attach check will never trigger a restart.

Separately, in both branches that parse resultMap, imageUrlsdata is assigned before the result code is checked. An error payload therefore replaces the last good data. I'll move that assignment inside the success branch, next to imageUrls. A test should detach and reattach the view and check that paging stops and then resumes. It should also feed a non-success response and check that imageUrlsdata still holds the previous good value.